The user annotations loader is out of step with the annotation cache and base loader it relies on, whose URI builder, load hook and photo-annotation query are being reworked alongside the weight chart screens. It still needs to return every annotation with a photo for the given user, so the weight history chart keeps its photo markers.

Today UserAnnotationsLoader passes UserAnnotationsCache.buildUri(userId) to AnnotationLoader as the URI to watch. It overrides load() and returns getAllUserAnnotationsWithPhoto(context, userId). The base loader and the cache are being reshaped together with the weight chart view model and fragment. So I need to point the URI at annotationsUri(userId) and override loadInBackground() instead, which is probably the hook the base class now calls off the main thread. Rather than keep a separate "all" query, I use getPhotoAnnotationsSince with a starting point of 0. That should cover the whole history and leave a single query path in the cache.

The edge case is the lower bound. I still need to check whether "since" is inclusive, so an annotation stamped exactly 0 is not dropped, and what unit the timestamp is in. A test should show that the loader returns the same photo annotations the old query did for a user, including the earliest ones. It should also show that a change notified on the new URI triggers a reload.